The shared location coordinates live in fields with opaque names, O.c_4 for latitude and O.d for longitude. Every reader and writer has to know or comment which is which. They should have self-describing names so the code reads correctly and coordinate swaps are less likely.

In AddressAutoFillTouchListener, tapping the drawable on an empty addressInput fills it by reverse-geocoding O.c_4 and O.d when both are non-zero. Otherwise it calls requestLocation("btn"). The comment has to explain that c_4 is latitude and d is longitude. Nothing in the names tells you the argument order for reverseGeocode. I'm renaming the fields to O.latitude and O.longitude rather than adding more comments or local aliases. That way every call site documents itself.

Behaviour must stay identical. The zero-means-no-fix check keeps the same != 0.00 comparisons. The order into reverseGeocode stays latitude first. Because the fields are static and shared, every writer and reader has to move together. That includes the location listeners, MainActivity, QuarantineActivity's map link and prefill, SelectAddressTouchListener, and comments that mention the old names. I still need to check the unlisted files for leftovers. A compile is the main check. A test could pin down that a stored fix gets reverse-geocoded with latitude first, and that a zero value triggers a location request.